In the system message list, swiping up to load more can fire again before the previous page request has come back. Each trigger sends the same page number, so the same page gets fetched twice and messages can show up duplicated or out of order. Load-more should issue only one page request at a time, and a refresh should still work normally.

Right now onLoadmore always puts the current page into params under "p" and calls loadMessages(false, true). Then it calls finishLoadmore straight away, so the refresh layout lets the user trigger load-more again right away. page is only updated when the response arrives. Until then, a second trigger sends the same "p" and starts a duplicate request, and both results probably get appended to messages. I'll add a loadingMore field. onLoadmore starts a request only when loadingMore is false, and sets it first. finishLoadmore still runs every time so the footer never gets stuck. I'd rather not hold back finishLoadmore until the response arrives, because that would tie the UI state to network timing, and finishLoadmore would also have to run on every failure path.

The flag must be cleared in both onResponse and onFailure, and only when reset is false, so a refresh response doesn't clear the flag while a load-more is still in flight. In onResponse I clear it before the try block, so the early return for a non-OK response (SmsUtil.isResponseOk) still releases it. A refresh can still overlap a load-more; that case is left as it is. A test should fire onLoadmore twice before any response and check that only one call goes out. It should also check that the next load-more goes out after either a success or a failure.